Several read methods in the leprosy follow-up DAO open a SQLite cursor with rawQuery and never close it. This covers the per-patient follow-up list, the latest-dose lookup, the by-status query and the list of pending deletions. On a long-running device that syncs often, these leaked cursors pile up, and Android warns about finalized cursors. That can lead to running out of cursor windows or memory. Every query in these methods should release its cursor once it is read, including when reading throws. The results the methods return must stay exactly as they are now.

Each of the four read paths in LeprosyFollowUpDao calls db.rawQuery, keeps the result in a local cursor, and reads it after moveToFirst, with the three list paths walking on with moveToNext. The first is the ordered list by leprosy_patient_id. The second is the "select *, max(dose_no)" lookup, which fills a single followUpModel. The third is the SELECT by status. The fourth is the status "3" query that builds DeleteDataModel entries. None of them calls close. Each method is wrapped in a try whose catch records the exception to FirebaseCrashlytics, so a failure inside populateFromCursor or getString leaves the cursor open even more surely than the normal path does.

The fix I want is Kotlin's use on each cursor. Cursor is Closeable, so use closes it on normal exit and on exceptions, and the exception still reaches the existing catch. The other option the code suggests is an explicit close after the loop, or a finally block with the cursor declared outside the try. A close after the loop would be skipped when reading throws. A finally block means a nullable var and more boilerplate in four places. The use block keeps each method's shape: the loop simply moves inside the lambda, and the list or model is filled the same way as before.

There are edge cases to keep intact. The max(dose_no) query is commented as always returning one row of NULLs when the patient has no follow-ups, so moveToFirst succeeds and the model gets populated from that row. That behaviour has to stay, and it does, because only the cursor's lifetime changes. The query strings, bind arguments and the dose_no ordering all stay the same. Empty results still give empty lists, because the moveToFirst guard remains. I also need to check that nothing keeps the cursor for use after the method returns. Nothing should, since the values are copied into models inside the loop.

Other rawQuery or query calls elsewhere in this DAO, and in sibling DAOs built on AbstractDao, probably have the same leak. They deserve a look, though I am limiting this change to these four methods. populateFromCursor and the getString, getLong and getInt helpers only read from the cursor, so they need no change.

For tests, an instrumented or Robolectric test against an in-memory database should insert several follow-ups for one patient. It should then assert that the ordered list comes back in ascending dose_no, that the by-status and status "3" queries return the expected rows, and that the latest-dose lookup on a patient with no rows still returns a model without throwing. StrictMode with detectLeakedClosableObjects can confirm that no cursor is left open. A test that forces a read failure would show the cursor is still closed and the method still returns what it had collected before the failure.